Two problems in the CH9347 device manager. First, CH9347LibDeInit swallows any CH9347Exception thrown while closing. When that happens the device and context stay set, so the manager still looks initialized and the caller never learns the close failed.

Second, CH9347WriteDataToDevice applies the 512-byte limit to the whole buffer instead of to the number of bytes actually written. A large buffer with a small length is refused for no reason.

Deinit should always release and clear its state and report close failures. The write limit should apply to the requested length.

Right now CH9347LibDeInit calls device.a(), then device.f(), then nulls context and device, all inside a try that catches and ignores CH9347Exception. If device.a() throws, device.f() never runs and both fields stay set. That leaves the manager half-open while looking initialized. I want device.f() and the clearing to happen regardless, so they belong in a finally. I also want the exception to reach the caller rather than be hidden, so the catch goes and the method declares throws CH9347Exception.

That signature change forces callers to handle the exception. The test's @After stop() needs throws Exception, and other callers in the project still need a check. The null-device case before CH9347LibInit stays an uncaught NullPointerException, and the doc comment should say so along with the new release-then-rethrow behavior.

In CH9347WriteDataToDevice, the final check compares data.length against 512. The bytes passed to device.b are only length, though. I'll compare length > 512 instead. The earlier checks already guarantee length ≤ data.length, so an oversized buffer with a small length now passes. The message text stays the same.

The test case for the limit becomes new byte[600] with length 513, which still must fail with that message. A 600-byte array with length 10 should no longer be refused on size.